NotifyService still imports its listener, handler and view contracts from old package locations that no longer match where those types live, so it won't compile against the current layout. It should build again with each contract taken from its current home, without changing the service's behaviour.

NotifyService currently implements NotifyView, Observer and MessageListener. It pulls MessageListener and WeakHandler from app.notify and NotifyView from app.notify.module.data.store. These types are now organised differently. Generic helpers belong in app.util: the message callback contract and WeakHandler. The service's NotifyView sits next to the other core classes in app.notify.core. The fragments that host the manager lists are getting the same cleanup and now import a NotifyView from notify.ui.list. So the service's imports point at locations that no longer fit, and the listener type it implements is now called MessageCallback.

The fix is to rewrite the three imports and replace MessageListener with MessageCallback in the implements clause. I'd rather not keep an alias or an empty subinterface under the old name, because that would leave two names for one contract. I still need to check that MessageCallback declares the same methods the service already overrides. I should also search for any other implementers of, or callers that register, the old MessageListener. A test only needs to confirm that the service compiles and that it still receives message callbacks the way it did before.